When one frame image can't be written while photos are turned into frames, the screen gets its order wrong. For the preview, a failure on any frame except the last opens the video maker early and keeps rendering, and a failure on the last frame can open it twice. For drafts, a failure partway through jumps straight to the cover-and-leave step, and the leave step can also run more than once. Leaving the draft screen also tears it down an extra time. A frame that fails should be skipped, the rest rendered, and the next screen opened exactly once.

The screen has two frame-writing paths inside FrameRenderer. The draft path writes each frame into the named draft folder and, after the last image, starts SaveFramesTask to write the cover and go back to MainActivity. The preview path writes into the temporary folder and, after the last image, opens VideoMakerActivity with the movie type and finishes. Each path has an inner catch for a failure writing one frame and an outer catch for other failures. Both should move renderIndex past the frame and either go on with renderNext or do the end-of-run step.

In the draft path's inner catch, the branches are swapped. When renderIndex is still below frameTotal it starts SaveFramesTask, which ends the draft after a middle frame. When it has reached frameTotal it calls renderNext past the end. Neither catch returns, so control then falls into the normal "after the last image" code and can start SaveFramesTask a second time. The preview path's inner catch tests renderIndex < frameTotal when it means >=, so a failure on a middle frame opens the video maker and finishes at once. It then calls renderNext no matter which branch ran. Its outer catch starts the activity and finishes but has no return either, so it probably falls through into the normal end step and opens the video maker again.

The least invasive fix is to correct the conditions and return at the end of every catch. In the draft inner catch, renderNext runs when frames remain and SaveFramesTask runs otherwise. The preview inner catch hands off when renderIndex >= frameTotal and otherwise calls renderNext, as an else branch. Every catch returns, so the shared end-of-frame code only runs after a frame that succeeded. I considered folding the error handling into the shared tail so that one place decides "next or finish". But the tail seems to assume the frame was written, and keeping each catch self-contained with a return is a smaller, easier-to-read change.

Separately, the method that starts MainActivity and calls finish() then calls onDestroy() itself. The framework calls onDestroy again when the activity really goes away, so the teardown runs twice, and lifecycle callbacks report a destruction that hasn't happened. That explicit call goes. finish() is enough.

For tests, I can make a single frame fail by creating a directory where that frame's file would go, using a nested keep folder so the mkdirs result can be asserted. The preview test blocks frame_00003.jpg in the app folder's QyzxcTmp directory, clicks Next, waits for a started activity, checks it is VideoMakerActivity, and asserts no second activity follows. The draft test saves a draft named "Trip" from the back-press dialog and then blocks frame_00002.jpg in that folder. It checks that frames one and three still have content, so the failed frame was passed over instead of ending the run. Before asserting that exactly one MainActivity start happened, it has to let the cover task deliver. Queuing an empty AsyncTask and waiting for its onPostExecute should work, since the tasks probably share a serial executor.

For the teardown, I'll register application lifecycle callbacks and record destroyed activities. The list must be empty after the screen finishes, and it should hold exactly one entry once the controller destroys the activity. That pins down the removal of the stray onDestroy call. Both tests depend on the preview and draft folder names coming from the app_folder_name string, so a small helper that builds those paths keeps the setup readable. The existing arranged helper needs a variant that takes a controller, so the draft test can keep its controller and destroy the activity later.